The serializers for request and DTO classes, including `RechargeInitiateRequest`, use the result of `beginStructure` directly as a `CompositeDecoder` or `CompositeEncoder`. That no longer lines up with how the composite types are meant to be obtained. Every serializer needs to build and read these objects the same way so that encoding and decoding keep working.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`, then writes `packCode` at index 0 and calls `endStructure`. The composite types are probably now meant to be built around whatever `beginStructure` returns rather than being that value. The direct assignment therefore no longer fits. I construct a `CompositeDecoder` or `CompositeEncoder` from the `beginStructure` result and leave the rest of each method as it is. I could cast the result, or change what `beginStructure` returns, but a cast would hide any mismatch, and changing `beginStructure` would affect many more callers.

The same edit has to land in every serializer. That includes `MessageDto`, `LedgerEntryDto`, `AchievementDto`, `RechargePackDto`, `RechargeConfirmRequest`, `AddPayoutMethodRequest` and `CallDetailDto`, and the other serializers need a check. A test should round-trip a `RechargeInitiateRequest`. It should confirm that `pack_code` is always written and read back, and that `endStructure` reaches the underlying structure through the wrapper.